After a view's layout is saved as the default for its DTD, later edits to that view's layout still leak into the DTD's remembered layout. Saving should store an independent copy, so later tweaks to one view don't silently change what new views of that DTD start with.

The test saves a layout for mwlay.dtd and reads it back from disk, finding "\n" for the p tag and b hidden. Then it changes the view's own layout manager with setValueAt("", 3, 1), and the stored DTD layout for "p" should not change. A leak there would probably mean the save path hands ClarkEditor.MEMORY the same LayoutManager object the document uses, rather than a copy. The disk copy stays correct only because it was written before the edit; the in-memory DTD entry is aliased. I want the memory store to keep its own snapshot. It still needs a look whether the copy is best made at save time or inside the memory's setter. Copying on store covers every caller, while copying at the save site leaves other callers aliasing.

The test should pin down that after an edit to the view's lm following a save, MEMORY.getDTDLayoutManager("mwlay.dtd") still returns "\n" for p. It should also pin down that a "New View" still opens with the saved layout rather than the edited one, which the existing assertions after it already check. Mutating the copy must not affect the view either, so the copy has to be deep enough to cover the per-tag strings and visibility flags.